The shared string and screen helpers in `ScreenshotUtil` use names that read poorly or are inconsistent, such as `isEmpty`, `dip2px`, `dialogShower` and `getStringExtra`. The helpers are being renamed, and every caller, including this theme helper, needs to follow so the project builds and keeps its current theming behaviour.

The theme helper compares a view's color against white (-1, which is 0xFFFFFFFF) and against the dark values "#F2191919" and "#191919". It then sets the root background from the configured `whiteBg` or `darkBg`, but only when `ScreenshotUtil.isEmpty` reports the string as not empty. The helper's emptiness check is being renamed to `isBlank`, so both guards here have to call the new name. Otherwise this file stops compiling. Other callers change the same way, for example in the login pages, avatar presenters, `LoadingDialog`, `ThemeView` and `PassportModule`.

I'm doing a pure rename. I'm not adding a new check, because that would split the code across two names. I still need to look at whether `isBlank` matches the old semantics exactly, especially for whitespace-only strings. If it treats whitespace as blank, such a value would now skip `Color.parseColor` instead of reaching it. A test should pin down that no background is set for null or empty configured colors in both the white and dark branches, and that a valid color is applied.